The game-list scroll listener reaches into GameAllFragment only through static helper methods whose only job is to pass its state and actions out. This indirection makes the paging logic hard to follow and maintain. The listener should use the fragment's own members directly, with paging behaviour unchanged.

Today GameAllScrollListener decides whether to load the next page by calling GameAllFragment.hasMoreData(context) and GameAllFragment.getHandler(context).hasMessages(0). It then fires GameAllFragment.triggerScheduleDelayedMessage(context). Each of these is a static pass-through that only forwards to something on the fragment instance. I want the listener to read context.hasMoreData and context.handler, and to call context.scheduleDelayedMessage(), directly. That means those members must be reachable from this class, probably package-visible. Once no caller is left, the static wrappers can go.

The condition itself must not move. It still requires lastVisibleItem != 0, lastVisibleItem equal to the item count minus one, more data available, and no pending message 0. The same cleanup reaches the action click listener, which uses the same handler and scheduling wrappers, so it has to change at the same time or the build breaks. A test should confirm that scrolling to the last item schedules exactly one load, and that it schedules none while message 0 is already queued or hasMoreData is false.